Web links inside a chat message, written in markdown like "[说明](https://…)", must actually open when tapped. Tapping one should launch the standard view action for its address, so users can reach referenced pages straight from the conversation. This needs a regression test, since no test covers it yet.

I'm adding a Robolectric test alongside the existing share-chooser test. It opens a conversation whose reply contains a markdown link and waits with Runs.settle until the text renders as "见 说明", which shows the markdown was stripped to its label. The link is probably exposed through a link annotation on the Text. That should put a clickable semantics node under the text's unmerged node, so I walk the text node's children and invoke OnClick on any child that has it. I don't look for a separate button. Clicking every child is fine here because the message holds only one link.

Robolectric doesn't really launch activities, so the test reads the next started activity from shadowOf(activity). It should pin down ACTION_VIEW and the exact URI. The assertion message prints the intent so a failure is easy to diagnose. If no clickable child exists, the intent is null and the test fails. That covers the case where the link renders but isn't clickable.